Weight fields in the CAD weighment flow, and the inward/outward net weight fields, should treat a lone decimal point as "nothing yet" rather than misbehaving when someone starts typing ".5". The commodity list should keep both wheat varieties instead of collapsing them. Outward dispatch should reduce a stack's available bags by the number sent. These paths need regression coverage so they stay fixed.

The tests in CadJobsTest and InwardOutwardJobsTest already drive the weighment and inward/outward screens, but they only enter clean numbers. I want to pin down three behaviours there. First, typing "." into AddWtTareWeight, or into the Net Weight (MT) row, must compute nothing and must not break later input. Right after it I type the real value, so the existing assertions still hold: the 55.0 average bag weight, the 3.875 total, and the save flow that follows. Second, spnCommdityname has to keep both wheat varieties, so I assert that position 2 is "WHEAT SHARBATI". Third, after DataSync runs an outward dispatch, the first stack's availableBags should read 50, which is S1 less the 10 bags sent.

These tests check what the user can observe, plus the stored stack data. The production fixes for parsing, the commodity list and stack accounting probably live elsewhere, and I still need to look at them. I keep the existing flows in place and put the new checks between their steps, rather than writing separate tests.